The factory method `createImageLoader` depends on helper symbols that do not match the real library and project APIs. It calls a `runBlocking` hung off `ListUtils`, uses an `EmptyContext.instance` that is not the coroutine library's empty context, and reaches `AccentResources` through `instance` and `systemColor`. The method should use the standard coroutine entry point and empty context, and the project's own `AccentResources` accessors. That way it builds, and it loads the colour map and icon bridge the same blocking way as before.

Right now `createImageLoader` reads the accent colour and system accent from `AccentResources`. It then blocks the calling thread up to twice to run `ColorLoadTask`. The first run, with mode byte 0, fetches the colour map. The second, with mode byte 1, fetches an `IconFontsBridge` only when `DefaultIconsResolver.cachedBridge` is null. Both runs go through `ListUtils.runBlocking` with an `EmptyContext.instance`. Neither of those is the kotlinx coroutines API, and the meaning of the `ListUtils` name is unclear. The `AccentResources` calls use an `instance` field and a `systemColor` method. The object probably exposes these as `INSTANCE` and `resolveColor` instead, though I still need to check that class before relying on it.

The plan is to import `kotlinx.coroutines.BuildersKt` and `kotlin.coroutines.EmptyCoroutineContext`. Both blocking calls will use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is how Java code reaches Kotlin's top-level `runBlocking`. I'll point the accent lookups at `AccentResources.INSTANCE` and `AccentResources.resolveColor`, and leave `brandSubColors` as it is. I could add a forwarding `runBlocking` to `ListUtils`, but that keeps a misleading indirection alive, so I'm not doing it. I'm also leaving `DefaultIconsResolver.instance` alone for now.

The control flow stays the same. Any Throwable from the bridge load is wrapped in `kotlin.Result.Failure`, and that Failure turns into the null `fallback`. `ColorLoadTask` must still fit the `Function2` shape that `runBlocking` expects, and I should confirm this. `EmptyCoroutineContext` has to be the only variable type that changes.

A test should check three things. The returned `ImageLoader` carries the map from the first task. A cached bridge is reused without a second load. A throwing bridge load gives a null bridge instead of propagating the error.